The startup observer that fetches the subscription profile for each signed-in user no longer lines up with the view models it depends on. It reads users through an indirect collector chain and pushes the save event into a profile stream that does not take that event. I want it to follow signed-in users straight from the auth view model. Each successful fetch should publish the user id and profile to the profile view model's block updates, so subscribers get the saved status.

Right now, on ON_CREATE, the observer launches in the owner's lifecycleScope. It builds a collector through source.mainEventCollector() and collects stateObserver.onSubscriptionStatus(), calling onSubscriptionStatus for each user. On success it sets the premium key and emits SubscriptionStatusSave(user.id, profile) to userProfileViewModel.blockEvents. ProfileViewModel, though, only has a private _blockEvents of Unit plus a Unit?-typed blockUpdates, so that call cannot reach it. The fix is for ProfileViewModel to expose _blockEvents as an internal MutableSharedFlow<SubscriptionStatusSave>, with blockUpdates typed to match. The observer then emits to _blockEvents directly. That is simpler than adding a wrapper or mapping the save down to Unit, which would throw away the id and profile that subscribers need. For the user stream I switch to authViewModel.userAsSignedInUdcFlow, the same signed-in flow the blocked-users job now collects. authViewModel is probably already a constructor dependency, but I need to confirm that. The paywall dependency's type also becomes ReachabilityState, whose name is unclear. Its wiring at construction sites still needs a look.

The edge cases are these. The shared flow has no replay, so a save emitted with no subscriber is lost. Failures are reported rather than rethrown, so one bad fetch keeps collection alive. A test should check that a signed-in user produces a SubscriptionStatusSave with that user's id and profile on blockUpdates, that a failed fetch is followed by a later successful one, and that collection stops when the owner is destroyed.